The two boolean parameters of ViewUtils.mapPointsToAncestor have misleading names. One sounds like it covers only horizontal root scroll but controls both axes. The other sounds like vertical scroll but actually decides whether each view's transform matrix is skipped. Callers can easily pass the wrong values. The parameters should be named for what they do, with no change in behaviour.

Today mapPointsToAncestor walks from the view up to the ancestor. At each step it offsets the points by the negated scrollX and scrollY, maps them through the view's matrix, and then offsets by left and top. The first flag, includeRootScrollX, gates the scroll offset for the starting view only, and that offset uses both scrollX and scrollY. The second flag, includeRootScrollY, has nothing to do with scroll. When it is true, the call to currentView.matrix.mapPoints is skipped. So the names describe neither behaviour.

I'll rename the first to includeRootScroll, update the comment that mentions it, and rename the second to ignoreTransform. The conditions stay exactly as they are, so behaviour is unchanged and positional callers still compile. Any caller that uses named arguments has to be updated, and I still need to check for those. A test should pin down two things. With includeRootScroll true, the start view's scrollX and scrollY are both subtracted, and with it false, only ancestors' scroll applies. With ignoreTransform true, a scaled or translated view's matrix does not affect the mapped points.